Several Robolectric test classes open the profile page (Mine tab, then the personnel info row, then PersonnelCenterActivity) in different ways. FontSizeAndSkinTest has its own helper for it. The about/update tests and the font/skin rules tests borrow that helper. PushAndFeedbackTest repeats the same steps inline. ProfileTest has a private version of its own. Navigation to the profile page should be defined once and shared, so that if the route changes, only one place needs updating.

Right now FontSizeAndSkinTest.openProfile() launches the main activity itself, clicks ll_fourth_tab, waits for rl_personnel_info and clicks it, then opens PersonnelCenterActivity and returns it as a plain Activity. ProfileTest has a private openProfile(Activity main) that does the same clicks on an activity it is given and returns a FragmentActivity. PushAndFeedbackTest spells the steps out inline. AboutAndUpdateTest calls FontSizeAndSkinTest.openProfile() and, in the update-check test, casts the result to FragmentActivity. That makes an unrelated test class the owner of a navigation helper.

I will make ProfileTest's version package-visible and move the doc comment onto it, then delete the copy in FontSizeAndSkinTest. Every caller, this file included, becomes ProfileTest.openProfile(Launcher.launch()). I prefer keeping ProfileTest's signature over keeping the self-launching one, because it returns FragmentActivity and the cast goes away. ProfileTest's version may also do more after opening the activity, which probably still needs a look so the shared callers don't pick up surprises. The PersonnelCenterActivity imports become unused in FontSizeAndSkinTest and PushAndFeedbackTest and should be dropped. FontSizeAndSkinRulesTest also needs updating. There is no behaviour to test beyond the existing tests still passing. The about, update, latest-version, font, skin and push flows should reach the same views as before.